The object that sends a ride's completion carries its own private copy of the ride-request payload (id, driver id, fare, authorization number). The ride-finishing object already defines the same payload. Two copies can drift apart and add dead code. Sending a completion should use the one shared payload definition, so both flows stay consistent and easier to maintain, with no change in behaviour.

Today `EnviarFinalizacaoObj` declares a non-static inner `Solicitacao` with `id`, `taxista_id`, `valor_corrida` and `numero_autorizacao`, plus getters and setters. `FinalizarCorridaObj` has its own inner `Solicitacao` that covers the same ground and also holds `observacao_taxista`. I want `EnviarFinalizacaoObj` to hold a `FinalizarCorridaObj.Solicitacao` and return that type from `getSolicitacao()`. Then its private class and the `java.io.Serializable` import go away. I could keep the local copy, or pull out a separate top-level class. Reusing the existing one is the smallest step. But `FinalizarCorridaObj.Solicitacao` is an inner class right now, so `new FinalizarCorridaObj.Solicitacao()` would need an enclosing instance. Making it `static` fixes that, and it never used its outer object anyway.

The field in `EnviarFinalizacaoObj` is `transient`. So the differing `serialVersionUID` values probably don't matter for this object, though I still need to check how it gets turned into a request. Every caller that uses `getSolicitacao()` and then a setter has to find `setId`, `setTaxista_id`, `setValor_corrida` and `setNumero_autorizacao` on the shared class. I need to confirm each one exists there. While I'm at it, I'm dropping getters and setters nobody calls in `FinalizarCorridaObj`, `RotaObj` and `MarcarTaxistaObj`. A test should check that `getSolicitacao()` is never null and that the four values set on it read back unchanged.